The decimal input filter does not cap how many digits can be typed before the decimal point. A filter built for at most four integer digits still accepts longer numbers. The integer part should respect the configured limit so that fields reject oversized values.

The constructor builds mPattern from digitsBeforeZero and digitsAfterZero. The integer part is one leading digit followed by a group of [0-9]{0,digitsBeforeZero-1}. That group carries a trailing +, so it can repeat any number of times. The bounded quantifier therefore never limits anything: for (4, 1), "1234" matches, but so does "12345" or any longer run, because the group simply repeats. The comment promises {0,3} before the dot, and the + defeats it.

The fix is to drop the + so the group is matched exactly once. Then the integer part allows one to digitsBeforeZero digits. I am not changing the single-digit prefix, the decimal clause or the bare-dot alternative. The quantifier bounds already express the intent, so no new check is needed elsewhere. Nesting a bounded quantifier inside + also invites extra backtracking on long input, and removing it probably helps there too. A test with (4, 1) should confirm that "1234" is accepted and "12345" is rejected.